The lexer misreads use-case files with Unix (LF-only) line endings. A comment is never closed by a bare line feed, a word at the very end of the file is dropped, a tab does not end a word, and line numbers drift. Files written on any platform should parse the same, and errors should report the right line.

Right now a comment in state 3 ends only on character 13, so an LF-only file never leaves the comment. The test writes a plain LF file and expects the first class to be BuyItem. The loop also stops as soon as car is -1, so a word in state 2 or a comment still open at end of input is lost. I'll keep the loop running while state is 2 or 3 and treat -1 as 13 there. That way both states finish through the same branch a real line end uses, and I don't need a separate end-of-input path that would duplicate the reserved-word lookup. State 2 also needs 9 in its list of terminators, so a tab ends a word the way a space does.

Line counting has two leaks. A character pushed back into buffer is counted again when it is re-read, so I decrement line when a buffered 10 comes back. The LF that moves the machine to state 6 is probably processed again in the pass that returns the token, so I count only when state is not 6. A test should check that LF-only and CRLF input give the same tokens, and that error messages carry the correct line numbers.